The permission helpers call opaque helpers, `k1.a_2.a` and `j1.b_2.p`, to check whether a permission is granted and whether to show a rationale. Nobody can tell what these do without digging. The checks should read as the standard AndroidX permission calls, so the code is readable and stays maintainable. Behaviour should not change.

Right now `Context.checkPermissions` maps each permission through `k1.a_2.a(this, permission)`. It then tests whether `PackageManager.PERMISSION_DENIED` is among the results. The activity helpers `registerActivityPermissions` and `requestActivityPermissions` compute the rationale flags with `j1.b_2.p(this, permission)`. From the way they are used, these names probably match `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The first returns an int that is compared against `PERMISSION_DENIED`, and the second gives a boolean per permission. I will call those directly and import `ActivityCompat` and `ContextCompat` here. I am not writing new wrappers, because the standard calls already say what they mean.

This is part of a wider replacement of `k1.a_2` across the codebase. Other call sites move from `a_2.b` and `a_2.d` to `ContextCompat.getColor` and `getDrawable`. Some files are not shown, so I still need to check for leftover uses of `k1`/`j1` before any of their imports can go. The odd receiver type `g.j_2` is unclear, and I am leaving it as it is. A test should pin down that the callbacks still behave the same. When everything is granted, `onPermissionsGranted` fires. When any permission is denied, `onRequestPermissions` runs. `rationaleStates` should reflect the per-permission rationale flags before `launcher.launch`.